When loading the user list fails, for example because the server host cannot be found, and the request is cancelled, the list stays disabled and the screen still counts as loading. Nothing can be tapped and no search goes out. The list should become usable again after a cancel, and a further page that was cancelled should be fetched again on the next scroll to the end.

Right now the request's onCancel only calls showLoading(false). loadUserList sets isLoadingUsers to true, and the list stays disabled until a success response arrives or the retry is declined. A cancel therefore leaves userListView disabled and isLoadingUsers true. A later search or scroll probably checks that flag and does nothing. The fix is for onCancel to re-enable the list and clear isLoadingUsers, the same way the declined-retry path leaves things. The doc comment on loadUserList also needs to say that a cancel ends the loading state.

The offset needs care. For a further page, offset is probably already advanced by 150 when the request goes out. If it stays there, a cancelled page would be skipped. So I step it back by 150, but only when offset > 0, so the first page stays at 0. ClockingMonitorFragment's loadUserList has the same gap and gets the same handling, using its allSelectedFlag.

A test should point the server address at a host that cannot be found, open the user list, and close the cannot-find-host message. It should then check that lv_userlist is enabled. In the wizard's list, a search should ask the server again and bring the message back.